When the Dirichlet ad SDK fails to initialize, the preload caller gets no signal and is left waiting. Separately, banner state held from one activity carries over to the next. Init failure should be reported as a preload failure, and the next activity should start with fresh banner state.

In the init callback, onInitFail only logs the code and message, so whoever passed a preloadListener never learns that preloading cannot proceed. It probably waits indefinitely or never falls back to another network. I'll call preloadListener.onPreloadFailed with getPluginName() and the SDK's msg, guarded by a null check because the listener may not be set. Only the message is forwarded, since that is what the callback takes. The code still goes to the log.

In the teardown path, bannerAd is destroyed and nulled, but mBannerContainer and adNative are kept. The container belongs to the old activity's view tree, and the loader was created for that activity. Keeping either risks attaching a banner to a dead view or loading with a stale context. The comment in the change states the intent: the next activity gets its own container and, at start, its own loader. So clearing both here is enough, as long as the start path really rebuilds them when they are null. That still needs a check.

A test should show that onPreloadFailed fires with the plugin name and message when init fails, and that nothing crashes when no listener is set. A second test should cover recreating the activity and confirm the banner loads into the new container.